The playlist manager's static interface has been reworked. The calls that hand over and fetch the shared playlist now have different names, and the single vague "active" and "busy" checks have been split into questions about what the manager is actually doing. This audio screen still uses the old calls, so it no longer builds against the manager. It should be brought in line so the app compiles again, and so its startup and stop-time decisions follow the manager's real state rather than a catch-all busy flag.

This activity talks to Audio167861_PlaylistManager through a handful of static calls. When it starts the manager, it passes the playlist built by the builder through setPlaylist. savePlaylist does the same before it fires the SAVE intent. The two receiver branches, after a load and after an expansion, read the result back with getPlaylist. If they get null, the local list and the service stay as they are. On refresh, isActive decides whether to rebuild the list from resources or from the saved file. In onStop, isBusy guards the save of an expandable list.

The manager has been reworked. Its accessors are now framed as the current playlist, so there is setCurrentPlaylist and getCurrentPlaylist. The general "active" and "busy" checks are replaced by state-specific queries. The sibling activities were moved to isLoading, isSavingOrExpanding and isLoadingOrExpanding. The old names are gone, so this file will not compile until its calls are updated.

The accessor changes are straight renames, and I'll make them at all four call sites. The behaviour stays the same: the playlist is still handed over before startService, and the null check after a load or expansion still leaves state alone. The refresh path follows Audio167835 and asks isLoading. If a load is under way, the playlist probably arrives later through the receiver, so the screen should not build its own list. For onStop I'll use isSaving, which narrows the guard to "a save is already running".

That narrowing needs care. Several siblings guard with isSavingOrExpanding, so that a stop-time save cannot land on top of an expansion. With isSaving alone, this screen could call savePlaylist while an expansion is in flight. Whether that matters depends on how the manager queues intents and whether it drops a SAVE while it is expanding, and I need to check that in the manager. The comment above the check still says "busy", so it should be reworded to match whichever query I settle on. The refresh comment also still speaks of the manager being "not active", and it should say what the check now asks.

Nothing else in this file should need to change. The intent extras and action strings stay as they are. A test should cover four things. On refresh with no load running, the expandable flag is worked out from the resource arrays. While a load is running, no list is built locally. On stop, savePlaylist is skipped while a save is pending. In both receiver paths, a null current playlist leaves the local playlist and the service untouched.